Tapping a new-bill push notification should open that bill's detail screen, not just the app's home screen. Today the invoice id carried by the notification is handed to the view model but never opens the invoice, so users must hunt for the bill themselves.

MainActivity reads the "invoice_id" extra in onCreate and again in onNewIntent, using an empty string when the extra is missing. It passes that value through vm.setPendingInvoice. The logged-in shell has to watch the pending id, open the matching invoice once the dashboard has loaded it, and then clear the id. A one-way setter probably cannot do that. So I am making pendingInvoice a readable and writable observable property on the view model, and the activity simply assigns to it. HomeShell can then key a LaunchedEffect on vm.pendingInvoice and dashboard, find the invoice with that id, open it, and reset the id to an empty string.

An empty id means nothing is pending. Clearing the id after it is used keeps recompositions from reopening the invoice. onNewIntent also refreshes, so a warm start receives fresh invoices. The old setter and any other callers of it still need checking. A test should post a bill message, launch the saved content intent, and confirm that the detail screen and the invoice number appear.